Handler message types in the activities are sent and compared as raw integers, such as 1 in the verification-code countdown and 100, 200, 400 and 500 in the Bluetooth base activity. That makes the code hard to read and lets a wrong number slip in. Use the named message identifiers instead, so readers can tell which message is meant.

In UserBindingActivity, getTimeCount sets count to MAX_VERI_CODE_SEC minus the seconds since the stored send time, then calls mySendEmptyMessage(1). The comment has to explain that 1 is MSG_GET_VERI_CODE_SUC, the message that restarts the ticks and restores the account. The constant already exists, so I pass MSG_GET_VERI_CODE_SUC and shorten the comment to match. Its note that a count already at 0 or below makes the first tick reset the button and clear RunStatus still holds.

The same cleanup applies in BlueBaseActivity. There the handler and the send calls move to ConstantValue.HANDLER_SEND, HANDLER_BACK, HANDLER_DISCONNECT and HANDLER_THREAD. Those constants must keep their old values, or subclasses and other callers that still send the raw numbers will break. I still need to search for other literal what values. A test should check that the countdown still restarts with the remaining count after the activity is recreated.